The supplementary offers screens don't agree on where their shared view-model factory comes from. The roaming fragment pulls Repository from the w2 package via provideRepository, and the pager calls RepositoryProvider.create(). Both should obtain the same factory from a single place, so the screens and their tabs stay consistent.

Right now SupplementaryRoamingFragment imports Repository and RepositoryProvider from the w2 package, and its createViewModelFactory returns RepositoryProvider.provideRepository(). The pager fragment builds its factory through RepositoryProvider.create(). These are two paths to what should be one factory, the one that builds SupplementaryOffersViewModel. I'm consolidating on the repository package, where Repository is a ViewModelProvider.NewInstanceFactory that wraps a SupplementaryOffersRepository. RepositoryProvider there gets a getInstance() entry point next to its existing provideViewModelFactory for OTP, and both fragments call it. That's simpler than keeping the w2 variant alive or adding another helper alongside it.

getInstance() builds a new Repository and SupplementaryOffersRepository on every call. So "shared" comes from the activity scope the pager declares, not from a singleton. The roaming fragment's scoping probably needs a look. Any leftover w2 references elsewhere need checking too. A test should confirm that the factory creates SupplementaryOffersViewModel and throws IllegalStateException for any other class.